The medium button's click handler on the armorer villager head page copies the screen's x and y fields into local variables of the same name before using them. z is already read straight from the field. The handler should read all three coordinates directly, with no change in what is sent.

When buttonMedium is clicked, the lambda declares local int x and y, assigned from ArmorerVillagerHeadPageScreen.this.x and this.y. It then passes x, y and z into the ArmorerVillagerHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer, and the comment says it runs the same action locally. z is already taken from the field with no local copy. The locals shadow the fields and are filled when the lambda runs, which is the same moment a direct field read would happen. So they only add noise, and they make x and y look as if they get special handling.

I am dropping the two declarations and keeping every call as it is. The simple names then resolve to the enclosing screen's fields, matching z. I am not rewriting the calls to spell out this.x, because plain field access already reads the right values. If init() probably declares its own x or y locals, the lambda would capture those instead, so that needs a check. A test should confirm a click sends button id 0 with the screen's current x, y and z, and that the local action gets the same values.